The generated-style binding classes for the bottom navigation bar, the memorize main screen, the home screen and course selection do not use the data binding library's API names. They call types, methods and fields with short, unclear names: q6.u_2, x0.d_2.e0, K, g0, c0, X, Y, a0 and f0. This makes them hard to read and hard to check against how data binding is supposed to work. I want these classes written against the androidx.databinding API, with unchanged behaviour, so anyone who knows the library can follow them.

The bottom navigation binding builds a seven-slot include table in its static block. Slot 0 is the root ShadowLayout and slot 1 is the footer LinearLayout. Slots 2 to 6 hold five copies of the bottom_navigation_item layout. The constructor maps the view tree into an Object array. It hands the slots to the superclass in a non-sequential order (4, 2, 3, 6, 5, then 1) and points each included item's K field back at this binding. It clears the tags on the footer and root, calls g0 on the view, and then calls c0. Going by the overrides, X clears mDirtyFlags and calls Y on each child. a0 reports pending work, either its own or any child's. c0 sets the 0x20 bit, invalidates each child, and calls f0.

None of those names says what the method does. The behaviour matches the standard ViewDataBinding lifecycle exactly, so the clear fix is to use the library's own vocabulary. The table type becomes ViewDataBinding.IncludedLayouts and G becomes setIncludes. e0 becomes the static mapBindings, and K becomes mContainingBinding. The others map as g0 to setRootTag, c0 to invalidateAll, X to executeBindings, Y to executePendingBindings, a0 to hasPendingBindings and f0 to requestRebind. I considered keeping the short names and only adding comments. That keeps the classes cut off from the real base class, so a comment could drift from the truth without the compiler noticing. Renaming ties each call to a documented contract.

The behaviour must not move. The slot count of 7, the include arrays, the mixed slot-to-field order and the child order in executeBindings and hasPendingBindings all stay as they are. So do the initial -1 dirty flags and the 0x20 bit in invalidateAll. The constructor must still link the children and clear the footer and root tags before setRootTag and invalidateAll. Children are still invalidated before requestRebind, so the first pass reaches them. The null checks guard the mContainingBinding assignments. The loops in executeBindings, hasPendingBindings and invalidateAll call the children without null checks, and I am leaving that as it is.

This is not a single-file job. The same renames go through the memorize main binding and the home binding, and the course selection binding's component parameter becomes DataBindingComponent. The abstract parents, MenuBarBinding and the others, must declare or inherit these overrides under the new names. mapBindings must be callable from the subclass. mContainingBinding must be reachable as a field from these classes, and that still needs a look, because if it is not, I will need a setter instead. Every caller of the old names elsewhere in the project also has to move, or the build breaks.

The comments inside the file still talk about X(), Y(), a0(), g0 and f0. I will check each one and bring it in line with the new method names, so the explanations of ordering and the dirty bit stay accurate.

A test should pin down the lifecycle, not the names. After construction, hasPendingBindings returns true, because the flags start at -1 and invalidateAll sets 0x20 and dirties the children. After executePendingBindings it returns false, and each child reports no pending work. Each included item should report this binding as its container. The five item fields should receive the views from the expected slots, so that a reordering of the constructor arguments is caught. The footer and root tags should be null after construction.